The binding classes extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 component. These names are unclear and do not match the standard data binding API. SystemAboutBinding and its sibling bindings should extend ViewDataBinding and accept a DataBindingComponent, so they read and compile against the real library types.

SystemAboutBinding extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component. Its fields are the EditText, the nested HeaderBinding, the LinearLayout and a nullable SystemAboutStatusViewModel, none of which touch those types. The base class and parameter names are unclear, and anything written against the documented data binding API would expect ViewDataBinding and DataBindingComponent in those places. The sibling bindings (DualTitleBinding, SearchInputBinding, TextOnlyBinding and others) have the same pattern.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'll keep the fully qualified names here to match how this file already spells them. Fields, the argument order and the super call stay as they are. Every binding has to move together, or subclasses and callers that pass a component will stop matching. Any remaining references to d0_2 or h_2 elsewhere still need a search. A compile check, plus a test that builds the binding and sees mViewModel start out null, is enough to pin this down.